GamePopWindow loads its rounded gray popup background through a project-local ColorResCompat helper in package `n`. The module is moving off these scattered compat wrappers onto the standard AndroidX equivalents. The popup should keep its background, dismiss-on-outside-touch and animation while no longer depending on that helper.

Right now GamePopWindow imports `n.ColorResCompat` and calls its `getDrawable(context, R.drawable.shape_gray_radius_4)` to set the popup background. The same wrapper shows up under different package names elsewhere (`n`, `compat`, `resources`), next to other small helpers such as TextColorSetter. This migration is replacing them with ContextCompat, Anko and Timber, so this file should follow. The goal is to remove the dependency, not to change behavior.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments. The signature is the same, so nothing else in this file needs to change. One edge case: ContextCompat.getDrawable returns a nullable Drawable. setBackgroundDrawable accepts null, so that is fine. I should probably check that ColorResCompat's version didn't theme or tint the result differently. A test should confirm the popup still shows the gray rounded background and still dismisses on an outside touch.